The contact-picker screen stores the search box text in a field called `number`. The text can be a name or pinyin, not only a phone number, so the name misleads readers. The field should be named for what it holds, with filtering behaviour unchanged.

On every text change the watcher copies `mClearEditText`'s text into the `number` field and calls `judgeChar` with it. A Runnable later reads the same field in `run()` and passes it to `filterData`. Because the field is read when the Runnable runs, not when it is posted, the field is the shared state between typing and filtering. Its name suggests digits only, which is wrong for a contact search. I am renaming it to `filterText`. `HospitalListActivity` holds the same field and gets the same rename, so the two screens read alike.

This is a pure rename. It has to reach every use: the declaration, the watcher and the Runnable. The compiler will catch any use I miss. The null-or-empty check around `judgeChar` keeps its current logic, since changing behaviour is outside a rename, but it deserves a separate look. A test should confirm that typing still narrows the contact list exactly as before.